The chat-sharing input models sit in several scattered packages: app.ui.bean, app.ui.input and app.core.common.chat.model. Call sites import the same concepts from different places, which keeps the model layer fragmented. Consolidate these models into one shared UI model package so every caller agrees on a single source.

Right now ShareRecordClickListener imports ChatRecordInput and ShareContent from app.ui.bean. It builds a ShareContent with 1, the fragment's commentDraft and replyDraft, and the title read from tvRecordDetailsTitleText. It then hands that to ShareDialogCreateChatActivity.Input with "食记" and 4032. RecordMenuListener builds the same input for its item 0. Other code pulls ChatRecordInput from app.ui.input or app.core.common.chat.model. The cause is drift: the same record-input type is reached through three package paths. The share-content type also has a name that doesn't say what it holds.

I'm moving everything to app.core.common.ui.model and renaming ShareContent to NewRecordInfo. The constructor arguments stay the same, so each call site only changes its imports and the type name. I'm not adding aliases or keeping the old packages alive. Both listeners must change together so they keep building identical inputs. I still need to check the files not yet updated, such as the ShareDialogCreateChatActivity.Input field type. A test should assert that both listeners produce the same NewRecordInfo values and launch arguments as before.